In AddToCollectionHelper, the callback that shows the add-to-album result toast keeps its text in a variable named "str", which says nothing about what it holds. Give it a descriptive name so the toast logic is easier to read and maintain, with no change in behaviour.

The Runnable posted with runOnUiThread starts with the failure string (album_toast_playmemories_add_to_album_failed_txt). When result.isOk(), it replaces that with either the single-item string or the multi-item string, based on result.getCount(). It then passes the value to Toast.makeText with LENGTH_LONG. The only problem is the name "str", which describes the type, not the meaning. Every other part of this logic is fine.

I am renaming the local to "message" at its declaration, at both reassignments, and at the Toast call. Nothing else moves. I am deliberately not restructuring the branches, for example turning the default-then-overwrite pattern into an if/else chain, so this stays a pure rename. Because the variable is local to run(), no other code can depend on its name. No test needs to change, and existing behaviour, including which resource is chosen for counts of one versus others, stays the same.